On the comment detail screen, the comment list misbehaves once rows scroll and get reused. Tapping something in a row can act on whichever comment was bound last instead of the one tapped. Image grids and reply lists can stay hidden on rows that have content. A reply deletion is applied again on every later bind, so freshly loaded replies get thrown away. Opening a new reply popup can send the text typed into the previous popup. Each row should act on and show its own comment, a deletion should apply once, and every reply should start empty.

Right now `onBindViewHolder` assigns each row's comment to the adapter field `one`. The field's own comment admits it: click handlers created during binding read `one` when they run, not when they were made. So after scrolling, a tap in any row sees the comment bound most recently. Its name, children and id may belong to another row entirely. The class comment also lists `one` among the values shared by every row.

The fix I want is to make `one` a final local taken from `list.get(position1)` and drop the field. The anonymous handlers then capture this row's comment. I could also re-read the position inside each handler, or hang the model on the holder. But a captured local is the smallest change and matches how the handlers already use `one`. `two`, `two_id` and `replyText` stay as fields on purpose, since they describe the last reply tapped and `okhttp1` sends them. I'll update the class comment so it no longer mentions `one`.

Visibility is the second bug. The image grid `rec_gride` and the reply list `rec_list` are probably set to GONE when a comment has no images or no children. Nothing sets them back to VISIBLE, so a recycled holder that once showed an imageless comment hides the grid for later comments that have images. I'll set VISIBLE at the top of each non-empty branch. The sibling adapters have the same pattern and get the same treatment alongside this. They also reset reply-target views, and they clear the `tv_time` click listener when a comment isn't deletable.

Third, the pending deletion. `setDelete`, `setPos` and `setB` describe a deletion that is applied the next time a row with children is bound. That branch rebuilds the child adapter and clears the preferences through `editor.commit()`. But `delete` is never reset, so every later bind of a row with children reapplies the deletion and overwrites the reloaded replies. I'll set `delete` to null right after the commit so the deletion applies once, and update the `setDelete` comment. I still need to check that the branch is gated on `delete` alone and not on `setPos` or `setB`. The `editor` null hazard stays as it is: `setEditor` must still be called first.

Fourth, `replyText` is only written by the `textWatcher`. When a user opens a popup on another reply and sends without typing, the old text goes out. So when a reply is tapped, and `two`, `two_id` and `editText` are set, I'll reset `replyText` to null before building `SelectPensionPingLun`. I'll also update the watcher's comment to say the text is reset when a popup opens. I'll check that the send path copes with a null `replyText`. It probably treats it as empty, but that needs a look.

Tests should cover these cases. Bind two rows with different comments, fire the first row's handler, and confirm it uses the first comment. Rebind one holder with a comment that has images and children, then one with neither, then one with both, and check the grid and list are visible at the end. After a pending deletion has been applied once, bind again and confirm the children come from the comment and not the deletion path. Open a popup, type, open another popup, and confirm `replyText` is null.